The openCamera command hands the camera app a file:// uri for the photo path. On newer Android, a file uri may not leave the app, so launching the camera fails or the photo never arrives. The page's camera command should work on current devices.

Right now MTCommandOpenCameraScript makes sure the photo directory exists and then builds an ACTION_IMAGE_CAPTURE intent. Its EXTRA_OUTPUT is Uri.fromFile on sPhotoPath. Newer Android rejects file uris that cross into another app, so the camera can't write where we expect. The fix is a content uri from the support library's FileProvider, using the authority packageName + ".FileProvider". I add read and write grant flags to the intent so the camera app can actually write through it. I'm not looking for another way around the restriction. FileProvider is the standard route, and the file chooser camera path in CommonWebChromeClient is moving to the same authority in the same way.

The provider has to be declared in the manifest with that authority, and its paths have to cover the external photo directory. I still need to check that. If the path is outside the provider's roots, getUriForFile throws an IllegalArgumentException. That call happens before the try around startActivityForResult, so the try doesn't catch it. The test should check that the started intent's output uri has the scheme "content" and carries FLAG_GRANT_WRITE_URI_PERMISSION. Under Robolectric, it also has to put the public folders inside external storage and clear the provider's cached roots so getUriForFile resolves.